The FAQ screen's 1RM calculator shares its workout view model with the rest of the app, and the two are out of step. The view model keeps the weight, reps and reps-set inputs in the default preferences rather than the screen's own "faq" store, and it never seeds the collapsible FAQ list. Several LiveData fields have types the screen's bindings don't expect, and the Java bindings can't reach them as plain fields. The chart gets entries it can't draw. The inputs should survive restarts in "faq", the list should start collapsed, and the 1RM and curve should display correctly.

Today WorkoutViewModel's init launches a small coroutine on viewModelScope. It takes PreferenceManager's default SharedPreferences, stores them in prefs, and fills weightLoad, reps and repsSet from them, with the fallbacks 70, 8 and 8. Nothing there sets checkedSets, so the FAQ items start with no state. The existing coroutine body, FaqLoader, already does the right work. It opens getSharedPreferences("faq", 0), assigns viewModel.prefs before any read, and builds the nine-item checkedSets list for ids 0 to 8 with mask 6, so every item starts collapsed. The view model just never calls it. The fix is to pass a FaqLoader(this, application, null) as the block for viewModelScope.launch and drop the inline lambda. Keeping two loaders would mean two preference files and two sets of defaults that drift apart. FaqLoader is now a SuspendLambda implementing Function2, so the cast to a suspend CoroutineScope receiver function should hold. Whether FaqLoader still restores weightLoad, reps and repsSet with 70, 8 and 8 needs a look. updateChart and onCleared rely on the same fallbacks.

The init comment still applies: prefs is assigned only inside the coroutine, and onCleared reads it. I keep the note but drop the sentence listing the three defaults, since they no longer live in this block. The view model's doc comment should name the "faq" store.

Next are the LiveData declarations. The generated Java bindings and the Robolectric test reach into the view model directly. Without @JvmField they would have to go through getters, so I put @JvmField on every LiveData. Several types don't match what the screen binds. status becomes a String. progress becomes a List<Int> and message a List<Typeface>. loading becomes an Int, used like the other visibility values, and error becomes a Boolean. Every observer of the old Pair, Boolean and String? types has to follow, in the bindings and anywhere else they are read. I'll have to search the project for each one.

The routine field, a lateinit CustomRoutineRecord, has no place on this screen. Its place goes to what the tempo demo needs: a counter for the chosen tempo code and a nullable TypefaceTimer session for the looping timer that startTimer runs. Making session nullable avoids a lateinit crash when the timer hasn't started. Anything that read routine needs checking.

In updateChart, the entries are built with an unclear C1.c type, and oneRepMax comes from an unclear V3.j_2.H0 call routed through MathUtil.roundToInt. The chart library expects com.github.mikephil.charting.data.Entry. So I build Entry((x).toFloat(), chartData[x-1]) for x from 1 to 30. I take oneRepMax as the first curve value rounded with Kotlin's roundToInt, which drops the MathUtil import. Since entries 0 through 29 are read, buildCurve must still return at least 30 values, so first() can't hit an empty list. The cast of the mapped list to ArrayList stays as it is. expanded still flips on each call, so the first call after construction gives false.

A test should open the FAQ from MainActivity's drawer with a fresh "faq" preferences file. Changing weight and reps through the steppers and text fields should land in that file and come back after recreation. All nine checkedSets items should start collapsed. oneRepMax should equal the rounded first value of CurveTable.buildCurve for the current inputs, and the chart should hold 30 entries with x from 1 to 30.